The insert and update adapters for our entities (Product, Category, Receipt, DiningTable, DiningRoom, OrderQuota and others) bind every boolean flag in a roundabout way. Each flag becomes a throwaway Int variable with a numbered underscore name, which is then widened to Long on the next line. That doubles the line count for every flag, clutters the binding code, and makes it hard to check which value goes to which column. I want each flag bound directly as 1 or 0 in a single readable statement. The stored values and column positions must stay exactly as they are today.

Right now, for every Boolean field such as favorite, deleted, dirty, shared, localPrice and kioskSuggest, the adapter computes an Int of 1 or 0 into a local like _tmp or _tmp_3. It then calls statement.bindLong with that local after toLong(). The local is used once and never again, and its only effect is an extra conversion step. The numbered names also hide which flag they belong to. A reader has to look up a line to learn that _tmp_4 is localPrice bound at index 20.

I'll replace each pair with one bindLong call whose argument is the conditional itself, producing 1L or 0L. The result is the same Long value, so column contents don't change. I'm not pulling this into a shared helper that takes a Boolean. An inline expression stays as easy to read as the neighbouring bindLong calls for position and version, and a helper would add a dependency to files that are otherwise plain and independent. The nullable fields like centerId and voidedAt keep their temporaries, because there the local is needed to branch between bindNull and a real bind. Those stay as they are.

The risk is purely mechanical: an index moving to the wrong flag during the edit. So I'll keep every index number paired with the same entity property it had before. This applies across all the adapters in the set, including the Product insert and update pair, Category, Receipt, table, room and quota. A test should round-trip entities with each flag set both true and false and confirm that every flag reads back correctly. That checks the 1/0 encoding and the column placement at once. Probably the existing DAO tests already cover most of this.